When a workspace has an equipment turned into a fraction with no children, saving it works, but opening that file again fails. The child-impact correction on open assumes every fraction has at least one child. Files with childless fractions should open normally, with the fraction kept as it is.

On open, correctChildImpacts adds up each child's getImpactManualSafe().intValue(), which is the impact at 8 decimal places. If the total is under 100000000, it raises the first child's impact by the difference. For a fraction with no children the sum stays 0, which is below the threshold, so childs.get(0) is called on an empty list and the open fails. The method's own doc comment already admits this. A fraction left without children is a state the editor can produce, so the open path has to cope with it.

The smallest fix is to skip the correction when the list is empty. I can do that by adding !childs.isEmpty() to the existing sum < 100000000 condition, so there is no separate early return. There is nothing to correct with no children anyway. Sums at or above 100000000 stay unchanged as before. I'll update the doc comment to say empty fractions are skipped. A test should persist a POSLinear root with a childless POSFraction through ODBFile, reopen it with POSOpenFile.openFile, and check that the root's children come back as [F].